When the gateway answers with something other than JSON, such as an HTML 502 error page from a proxy, the gateway call blows up during parsing and the failure is neither reported cleanly nor logged. Such replies should come back as a failed response carrying the parse error, and the call should still be recorded.

Right now the method builds a placeholder GatewayResponseInfo. The context comment does not show what its errcode is. It then overwrites that object with whatever SerializationUtils.fromJsonString makes of httpResult. If the body is an HTML page, the parse throws. That skips setApiType and getLogInfo, so the caller gets a raw parse exception and no call record is written. I will wrap only the deserialization in a try/catch. On failure I keep the placeholder, which probably still holds -999, and put a localized "接口调用异常，异常原因：%1$s" message with e.getMessage() into description_cn. setApiType and logging then run on either path.

I prefer this to throwing straight from here because callers already handle a non-success errcode, and it keeps one logging path. The comment above the parse needs updating. A test should stand up a local server that returns a 502 HTML page and point the gateway host property at it. Calling syncThirdApp should then throw an OpenApiException whose message names the request path, and exactly one xkopen_callrecord row should exist.